In the photo wall screens, several local variable and parameter names are misleading. An integer column index is named `file`, a file path is named `uriString`, and a parameter carries the typo `pusshObject`. Readers are misled about what each value holds. The names should describe the values accurately, and behaviour should stay exactly the same.

In the gallery result handling, the code looks up the column index for `proj[0]`, but the index is stored in a variable called `file`. The string read from that column goes into `uriString`, and `BitmapFactory.decodeFile` then consumes it as a file path, not a URI. The name suggests a URI where a path is actually passed, so I'll call them `columnIndex` and `filePath`. In the `getPicData` callback, the parameter `pusshObject` is misspelled and vague. It is cast to `BMapBean` and added to `nameList` when an upload succeeds, so I'll name it `uploaded`.

Renaming a parameter on an overriding method doesn't touch the interface signature, so callers are unaffected. The same cleanup fits the loop in `SetWallActivity`, where `path`, `ss` and `small1` become `media`, `realPath` and `extension`. This is purely a rename: no logic, null handling or cursor closing changes. No new test is needed beyond confirming the build passes and that picking and uploading photos still works.